DeviceDetailsActivity gets its ImmersionBar from an `unnamed` package and sets the status bar font through an unreadable method name, `MZxYUN14`. Other activities are moving to the real `com.gyf.immersionbar.ImmersionBar` API. This screen should match them so its status bar code is readable and consistent.

Right now `initView` imports `unnamed.ImmersionBar`, calls `ImmersionBar.with(this)`, passes `statusBarStyle` to `MZxYUN14`, and then calls `init()`. The same setup in the other activities uses the names `MZxYUN14`, `k8EPma0j` and `ggIj`. Some of them also reach the bar through `SharedInstances` holders. Those activities now use `ImmersionBar.with(this)` with `statusBarDarkFont`, `titleBar` and `init`, so `MZxYUN14` is probably `statusBarDarkFont`. I'll swap the import to `com.gyf.immersionbar.ImmersionBar` and rename that one call, keeping `statusBarStyle` as the argument so the font choice stays the same.

This file already calls `with` and `init` directly and has no `SharedInstances` import to drop, so the fix is small. I still need to check that nothing else depends on `unnamed.ImmersionBar` before that wrapper can go. A smoke test is enough: open the activity for both values of `statusBarStyle` and confirm the status bar font colour is right each time.